The lambda classes, including the drag handler that moves a paddle, return the unit value through an unclear alias, `k5.i_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what callers of these function interfaces expect.

In `DragChangeHandler`, both branches of the switch in the drag callback return `k5.i_2.a`: the mode handled before the default, and the default branch, where the drag maps one to one to the width fraction. That name does not tell a reader the value is simply unit. The same alias shows up across the project's lambda classes. Some return it directly, and some keep it in a local such as `unit` or `result`. I want every one of them to use `kotlin.Unit.INSTANCE` directly. This is a plain swap of the returned value and does not touch the paddle clamping or the split logic.

Other places that hold the value in a local need the local's declared type changed too, from `k5.i_2` to `kotlin.Unit`. Otherwise the assignment won't type-check. Any file that is still left should be grepped for `k5.i_2` to catch leftovers. Whether `k5.i_2` can then be removed needs a separate look. A test could check that invoking the handler returns exactly `kotlin.Unit.INSTANCE` while the target position is still clamped by `PongScreen.clampPaddle`.